The in-cell editor's text area class in package CI has the opaque name D_2. That name says nothing about what the class does: it is the multi-font text area laid over a cell or text box while editing. Anyone reading CellEdit, SheetController or the view factories has to open the class to learn this. I want it to have a descriptive name, with no change in behaviour.

CellEdit keeps the in-cell editor in a field typed CI.D_2. It hands it out through getMFTextArea and getInCell, and it builds it in createInCell through ViewPartFactory.createInCellTextArea. The class's own comment describes it as the in-cell text area, a multi-font edit over a JTextPane that grows with its text when auto size is on. So the name should say that too, and CellTextArea fits. I prefer a real rename over a comment or an alias subclass. An alias would leave two names for one type, and D_2 is also returned by public abstract signatures such as EditInfo.getMFTextArea.

This is purely a type rename. Every reference has to move at the same time, or the build breaks. That covers the class and its two constructors, the EditInfo abstract method, and the ViewPartFactory interface with the AwtViewPartFactory implementation. It also covers the SheetController locals and getEditTextboxArea, the TextBoxEditor field and its construction, and the cut, copy and paste code in the text transfer class. I should grep the whole project for any D_2 left over, including reflection or strings. Tests only need to confirm that things compile and that in-cell editing and clipboard actions behave as before.